When a range is defined, the input check warns about numbers outside the low–high bounds, but non-numeric text only gets a warning by accident. If the range includes 0, text like "abc" passes silently. Unparseable entries should always warn when the bounds themselves are valid.

Right now the focus handler parses low, high, and the field text in one try block, with every value defaulting to 0. When the text fails to parse, value stays 0 and is compared to the bounds. With low "1", the 0 falls below the range and the warning appears. With a range such as -5 to 5, the same garbage counts as 0 and no warning shows, so the check depends on whether 0 happens to be in range.

I'll record that both bounds parsed before the text is read. If the exception comes after that point, I set value to Float.NaN and add an explicit isNaN test to the condition, because NaN fails both ordered comparisons. If low or high fails to parse, nothing changes: there is no warning when low fails. A literal "NaN" typed into the field now also warns, where it used to pass, which I want. The dialog is still only a warning, and the text is kept.

Tests should check that non-numeric and empty text warn with a range containing 0, that an in-range number does not warn, and that an unparseable low bound still produces no warning.